Several names in the Hikvision camera screen say the wrong thing. The value returned by the real-play call is stored as a "channel number" though it is a playback handle. The sound routine, its thread and the stream-opened task are also misnamed. Rename them so readers aren't misled.

In the login-and-play thread, the result of NET_DVR_RealPlay_V30 goes into owner.channelNo. That value is then checked for being negative and later passed to NET_DVR_StopRealPlay in the stop thread. It is the handle for the live session, not a channel index, so the field name invites someone to use it as a channel. Other names mislead in the same way. startRepeat only applies the sound button state to the player. PlayerSetupThread just runs that method. SendAidTask's own comment says it sends the client's aid. I'll rename them to realPlayHandle, applySound, ApplySoundThread and MarkRecentlyUsedTask.

This is a pure rename, so behaviour must not move. The -1 reset in StopPlaybackThread, the negative check after RealPlay, and the port reset before starting all stay as they are. Every reference has to change together: the field on HikvisionCameraActivity, the login thread, the stop thread, the callback and the sound toggle. The build is the main check. A smoke test of start, stop and sound toggling should still show identical behaviour.